The button group hands out its buttons as a raw, untyped list, so every caller has to cast elements back to CompoundButton, and it has a redundant alias for adding buttons. Callers should get a properly typed list and one way to add buttons, with no unchecked casts.

Right now ButtonGroup.getButtons() returns a raw List. In ChordTable.setSelectedChordIndex that forces a cast to CompoundButton before performClick(), and the import of CompoundButton exists only for that cast. ChordTable also registers each inflated ChordButton through addButton, which does nothing but forward to add. Elsewhere, AllChordPlayActivity iterates with an unchecked cast to List<CompoundButton> and holds the list in a raw variable. The root cause is the missing generic parameter. I could paper over it with @SuppressWarnings at each call site, but typing the return as List<CompoundButton> fixes all callers at once.

In ChordTable I call add directly, drop the cast and the unused import, and leave the bounds check and selectedChordIndex assignment as they are. The ChordButton casts in AllChordPlayActivity still have to stay, because the list is typed to CompoundButton and not ChordButton. Any other callers of addButton or raw getButtons() still need a look. There is no behavior change. A test should check that setSelectedChordIndex still clicks the right button and ignores out-of-range indices.